The fetcher implementations do not agree on one contract. DrawableResourceDecoder still declares itself a DrawableDecoder, with decode, describe and isBitmapDrawable methods that take DecodeOptions. Its sibling fetchers each use their own method and option names. It needs to conform to the same fetcher contract the others are moving to, so the pipeline can call every fetcher through one interface.

Today DrawableResourceDecoder implements DrawableDecoder. It exposes decode(BitmapProvider, Object, RequestParams, DecodeOptions, ResumableCallback), describe(Object) and isBitmapDrawable(Object). Each one forwards to handle with a numeric code: 138166, 482707 and 425106. Inside the dispatch branch, the fourth argument is cast to DecodeOptions. The sibling classes, including FileSource, AssetUriHandler, ContentStreamOpener and HttpFetcher, are all being aligned on FileFetcher with fetch, key and accepts, and their options type is FetchOptions. This class is the odd one out, so it can't be registered or called uniformly with them.

I'll switch the class to implement FileFetcher and rename the three overrides to fetch, key and accepts. I'll keep the handle codes untouched, because the logic behind them shouldn't move; only the contract shape changes. I'll also change the cast of args[3] inside handle to FetchOptions. If I don't, it throws a ClassCastException as soon as a caller passes the new options type. I'm keeping one shared interface instead of adding an adapter, because every sibling now implements FileFetcher directly. Any call sites or registrations that still refer to DrawableDecoder, or to the old method names, probably need updating too, and that still needs a look. A test should register this fetcher next to the others and check three things: accepts returns the same result as the old isBitmapDrawable, key matches describe, and fetch with a FetchOptions argument produces the same drawable result as before.